Serializing a TransferCoins value fails with a ClassCastException whenever the format's composite encoder is not a ZipUtil. The coins list should serialize under any kotlinx.serialization format. The fix should match the other serializers that have the same problem.

Right now serialize takes whatever encoder.beginStructure returns and casts it straight to ZipUtil before writing the coins element at index 0 with TransferCoins.$childSerializers[0]. That only works if the encoder happens to hand back a ZipUtil, so any ordinary format breaks at the cast. The simplest option is to drop the cast, since encodeSerializableElement exists on CompositeEncoder. I am not doing that because the same cast appears in TransferCoin, Notice, ConvertConfig, CoinWallets, ExchangeRecord and others, some of which rely on ZipUtil-specific element methods. I'd rather use one pattern throughout: wrap the composite encoder in a ZipUtil and write through the wrapper.

The existing cast then becomes a no-op that always succeeds, so I can leave it. endStructure is now called on the wrapper. I still need to confirm that ZipUtil accepts a CompositeEncoder and forwards endStructure, encodeSerializableElement and shouldEncodeElementDefault to it. Otherwise the structure is never closed, or fields get lost. A test should serialize TransferCoins through a standard format such as JSON and check that coins appears and the output is well formed.